Several classes each build their own Jackson ObjectMapper just to read JSON: the HashMap stream deserializer, the HTTP JSON data client and the OData provider. The data-layer JSON utility already holds one. JSON reading should go through that shared place so the setup lives in one spot.

NativeDataLayerUtility already keeps a static mapper. Its existing calls catch the parser's IOException, pass a ReportPlusError to the error block and return null. HashMapJsonDeserializer and DefaultHttpJsonDataClient keep private mappers and call readValue directly. Both declare IOException and let it reach their callers. I can't route them through the error-block path without changing what they do on failure. So I'm adding a plain readJson(InputStream, Class) that returns the mapped value and throws IOException. The class comment should say this one throws rather than reporting to the error block.

HashMapJsonDeserializer passes its stream with HashMap.class. The HTTP client passes the body bytes wrapped in a ByteArrayInputStream, with Object.class. ODataProvider uses its mapper only for valueToTree, so it belongs with JsonFileReader, which gets a tree(Object) helper. Tests should check that a valid stream gives the same HashMap or Object as before. They should also check that malformed JSON still throws IOException and does not return null.